Sorting the data group view by the COUNT column does not order rows by the counts that are actually shown. The sort reads the count from a different table than the one the displayed count comes from. Sorting by COUNT should follow the displayed count values.

In the sort handling of DataGroupRetrieverAction, the sort order is ascending only when _SO is "A"; otherwise it is descending. When the sort column is COUNT, the code adds a SortColumn on PolicyCountTable's COUNT. The code's own comment says the count column added in setCriteria comes from CustomGroupCountTable. So the query sorts by one table's count while displaying another's. Either the ordering ends up unrelated to the visible numbers, or it refers to a table that is probably not joined for this view. The direct fix is to point the sort column at CustomGroupCountTable so it matches what setCriteria selects.

I could instead rework setCriteria to use PolicyCountTable, but the displayed count is what users expect to sort by, so the sort should follow it. RULE_COUNT already sorts on RuleCountTable and stays as it is. I still need to check how setCriteria builds the CustomGroupCountTable join or alias, so that the table name matches exactly. A test should sort by COUNT in both ascending and descending order and check that the rows follow the displayed counts.